When zipping an offline log for upload, a failure partway through (a read error on the log or a write error on the zip) leaves the file streams open, and the archive may be left unfinished. The streams should always be released, whether the zip is written in full or an error stops it, so repeated failures do not leak file handles.

The zipping method in OfflineLog opens a FileInputStream on the log, a FileOutputStream on the zip path, and a ZipOutputStream over that. It writes one entry with a random "android-" name, copies 1024-byte chunks until read returns 0 or less, and then closes the entry and the three streams by hand. If putNextEntry, read or write throws, none of those close calls run. Both files stay open until garbage collection, and the zip never gets its central directory. The exception still reaches the caller, since the method already declares it.

I'm moving all three streams into a single try-with-resources rather than adding a finally block with null checks and nested closes. Resources close in reverse order, so zos closes before fos and fis. That keeps the current order: closing the zip stream first finishes the archive and flushes it into fos. If fos were closed first, the central directory would be lost. If a constructor throws, for example because the zip path cannot be created, only the streams already opened are closed. The entry naming, the copy loop and closeEntry stay exactly as they are. I'll move the comment about the central directory up to the try header. A test should check that the returned zip can be opened and holds one entry whose bytes match the log.